The share screen's back-press test checks the loader-then-interstitial behaviour with its own hand-rolled steps: clearing logs, waiting 500 ms and scanning the Unity Ads log. Now that every screen gets this behaviour from one shared place, the test should verify it the same shared way, so the checks stay consistent and aren't repeated.

Right now the back-press test in WalletShareTest clears ShadowLog and presses back. It asserts that the latest dialog is showing and that nothing has started yet. It then idles 500 ms and searches the "UnityAds" tag for a "show Interstitial_Android" message before checking that Jocular_Activity_Main opens and the activity finishes. On the production side, Jocular_Activity_Share, Jocular_Activity_Wallet and TimerTickClickListener now all call InterstitialHelper.showAfterLoader instead of building their own Dialog and Handler. So the 500 ms wait and the log message now come from a single place, and the test's copy of that knowledge is redundant.

I'll replace the idle and log scan with a shared assertAdShownAfterLoader call. The ShadowLog.clear and the import then become unnecessary. I still need to confirm that the shared assertion does its own clearing or isolation, so stale logs can't give a false pass. I'll keep the dialog-showing and nothing-started checks before it, because they pin down that the loader comes up before the delay. The navigation to Main and the finishing check stay afterward.